Burst shots that the camera saves to an SD card do not get their types from the best-shot provider. A partner app querying the cover gets no "BestShotType", and querying the original in Alternate gets no "OriginalType". The same burst on internal storage works. Bursts should be recognised wherever the camera saves them, so partner apps can tell covers from originals on removable storage too. A test should keep this from breaking again.

BestShotProviderUtils recognises a burst by path. sBestShotPattern and sAltShotPattern both require a prefix made only of letters, digits and slashes before DCIM/Camera/. An SD card's volume directory is probably named with a hyphen, like a volume id in the form XXXX-XXXX. A file on the card then fails both patterns, and the provider gives it no type. The fix is to allow '-' in that prefix class in both patterns. I am not dropping the prefix check or matching any characters. The narrow widening keeps the existing structure intact: camera folder, Alternate subfolder, IMG name, BURST index, cover suffix, .jpg. It only admits the one character that real volume names add. The two patterns must change together, or a cover would be typed while its original would not, or the reverse.

For the test, the existing setup builds the burst in a temporary storage directory. I am moving that into a helper that takes a root directory, so the same burst can be written onto a card. The new test trusts the partner certificate and inserts a card. It saves the burst there, calls as the partner, and expects "BestShotType" for COVER_ID and "OriginalType" for ALTERNATE_ID. It ejects the card in a finally block so later tests see normal storage.

Inserting media may start photo-roll thumbnail loads. A load left pending in ThumbnailManager's mGetPhotoBitmapTaskMap would stop a later test from loading that Uri again. So the per-test process reset in NewProcess should clear that map as well. I still need to confirm that this is the actual trigger.